The start screen's view model still logs through Timber directly, so its startup messages (terms accepted, terms not accepted, app-state preferences unreadable) bypass the project's own logging facade. The startup path should log through the shared logger like the rest of the bootstrap code, with the same messages and levels, so output is routed and controlled consistently.

StartViewModel resolves where the app starts. It runs LoadConsentState inside runCatching. On success it logs at info level and picks GoToDashboard(appWidgetId) or StartTarget.Home depending on areTermsAccepted. On failure it logs the throwable at error level and falls back to the dashboard. All three calls go through Timber, which ties this class to Timber instead of our logging entry point. I'm swapping them for Log2.logger.info and Log2.logger.error from app.logging, the same form CompleteBootstrap uses. Some bootstrap files import a different Log2 from the logging package and call info or debug on it directly, so I'll match this package's neighbour and not those.

The message text, the log levels, the branch outcomes and the fallback stay exactly as they are. Only the sink changes. The error call must keep the throwable as its first argument so the stack trace is still recorded. Once nothing here references Timber, the Timber import goes. A test should pin down that unreadable preferences still send the user to the dashboard, and that the accepted and not-accepted cases still map to their targets.